When the exchange selection panel is closed while its content is still loading, the order entry panels it has already built, and the all-exchanges panel, are abandoned without being destroyed. This probably leaks resources or subscriptions. An early close should clean them up.

While building the content pane, the loader collects OrderEntryPanel instances in a temporary ObjectList, tmp, and creates allExchangesP. It checks canClose() at two points and returns null there. In the first spot, where the comment says the loading label stays, tmp may already hold panels. In the second spot, both tmp's panels and allExchangesP exist. Simply returning drops these objects without calling their destroy(), so whatever they hold, probably listeners or subscriptions, is never released.

I'll add a small private helper that walks the list and calls destroy() on each entry, casting to OrderEntryPanel. I'll call it at both early exits, and also destroy allExchangesP at the second one. Creation order means allExchangesP only exists by the second check, so I don't touch it at the first. The normal path hands these panels on, so it stays as it is. A test should close the panel mid-load at each checkpoint and verify destroy() is invoked on every created panel.